In VideoPickerActivity's setup, the code that hands the ad container to the selector fragment and wires the toolbar click handler appears twice: once for a fresh start and once for a restored fragment after recreation. The two copies must stay identical by hand, and a future edit could easily update only one and break the picker after rotation or process restore. The two paths should share one wiring step, with behavior unchanged. The image picker has the same duplication and should get the same cleanup.

Today the savedInstanceState == null branch builds a bundle (max_select_count 9, select_count_mode 0, show_camera false), instantiates MultiVideoSelectorFragment and adds it to R.id.video_grid_fragment. The else branch looks up the restored fragment with findFragmentById. Each branch then separately calls selectorFrag.a(binding.adContainer) and sets a toolbar listener that calls selectorFrag.b() and passes selectorFrag.a() to setDropdownState. The only real difference between the branches is how the fragment is obtained. So I declare selectorFrag once before the if, let each branch only assign it, and do the ad-container call and listener setup once after the if.

The local is definitely assigned on both paths and never reassigned, so it stays effectively final and the lambda can still capture it. I'll do the same in ImagePickerActivity, where updateDropIcon plays the role of setDropdownState, and I'll update the comment to say the restored fragment also gets the ad container and listener again. A nicety to keep in mind: after recreation findFragmentById could return null if the container id ever changed, but that risk exists today too and isn't being addressed here. A test should recreate the activity and check that tapping the toolbar still toggles the fragment and updates the dropdown state, and that the ad container is attached on both fresh and restored starts.